The flag in SpokenResultFragment that stores whether the timer should be blocked is called blockTimer2. The "2" suffix suggests a second or backup flag when there is only one. The flag should have a clear name that matches its setter, so readers aren't misled.

SpokenResultFragment keeps a private boolean, blockTimer2. The public setter setBlockTimer(boolean blockTimer) writes to it. Later, during view creation, the value is passed to shouldBlockTimer before any saved-state handling. The comment there already says setBlockTimer must be called before the view is created. The field's name is the only odd part: the suffix reads like there is a first blockTimer somewhere, which there isn't. I want to rename the field to blockTimer so it matches the setter's parameter and the concept.

Renaming it means the setter's parameter shadows the field, so the assignment has to use this.blockTimer. I'd rather do that than rename the parameter, because the setter keeps its public signature and its natural parameter name. The field is private, so the only uses to update are the setter and the shouldBlockTimer call. I should still search the project for any reflective or string-based use of "blockTimer2", which is probably none. Behaviour is unchanged. A test should pin that calling setBlockTimer(true) before view creation still leads to shouldBlockTimer(true), and that the default stays false.